The WeChat pay and login result handling compares raw response codes against bare literals like 0 and -2. That makes the intent hard to read and easy to get wrong. The checks should read in terms of the WeChat SDK's named result codes, with behavior unchanged.

In AXEPayActivity the pay broadcast receiver reads the "code" extra, defaulting to -1. It maps 0 to 1000, -2 to 1002, and anything else to 1001. The login receiver and the callback activity's auth branch also test for 0 to mean success. Those literals are WeChat's success and user-cancel codes, but nothing in the code says so. A reader has to know the SDK's numbering to see why -2 means "cancelled."

I'll switch each comparison to BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL from the opensdk, importing BaseResp where it isn't already available. This is better than defining local constants because the SDK already names these values, and reusing them keeps us aligned with the source. The mapping itself, and the -1 fallback that lands in 1001, should stay exactly the same. A test should send broadcasts with codes 0, -2 and another value, and confirm that the results are 1000, 1002 and 1001.